The view method `showHomewayDevice(int position)` has a misleading name. Its argument is a gateway number matched against each item's homeway number, not a list position, and the method opens a gateway remove screen. Rename it, along with its parameter and comment, so callers understand what it does.

Today `showHomewayDevice(int position)` walks the home's homeway item list and considers only HOST and IOTM items. It takes the first item whose `getHomewayNo()` equals the argument. The presenter passes `deviceItem.getDevice().getGatewayNo()` for connected smartlight, zigbee and zwave devices. So "position" is simply wrong, and the comment has to explain that it is not a list index. "show device" also hides that this path leads into gateway removal.

I'm renaming the method to `openGatewayRemoveMode(int gatewayNo)` in the `ModifyPresenterContract` interface, in the fragment's implementation, and at both call sites in `ModifyPresenter`. I'm also trimming the comment, since the parameter name now carries the meaning. The matching logic, the product-type filter and the first-match rule stay the same, so behaviour should not change. The detail-screen method `loadMyHome` is being renamed to `loadHouseholdToken` for the same reason. A test should check that a gateway number picks the first matching HOST or IOTM item and ignores other product types.